The chat-room connection class in WebSocketUtils schedules its heartbeat and its reconnect timer through RxJava calls with unreadable names (v_2.G2, v_2.Z5, .Y4, g_2). Nobody can tell which operators they are without digging. They should read as the standard Observable and Consumer API, with heartbeat and reconnect behaviour kept exactly as it is, so the file matches the rest of the codebase and can be maintained.

WebSocketUtils imports io.reactivex.v_2 and r4.g_2. After registerWebSocket it starts timerHeart with v_2.G2(10, TimeUnit.SECONDS).Y4(new g_2<Long>…). On an abnormal close it sets timer with v_2.Z5(3, TimeUnit.SECONDS).Y4(…), and that callback checks isReconnect when it fires. Going by the arguments, the comments and how other files use these names, G2 is a periodic tick every 10 seconds, Z5 is a single 3-second delay, Y4 is subscribe and g_2 is a Consumer. So I map them to Observable.interval, Observable.timer, subscribe and io.reactivex.functions.Consumer. I swap only the imports and call sites and leave the callback bodies, the Disposable fields and the dispose paths alone. Other files get the same treatment: RxView.clicks with throttleFirst and observeOn in the views, and the RxJava3 Observable in the Retrofit interfaces. This file stays on the RxJava 2 io.reactivex package, so I keep it there rather than moving it to rxjava3.

The risk is picking the wrong operator. Interval and timer both take (long, TimeUnit), so a swap would still compile, but the heartbeat would fire once and the reconnect would repeat. A test should pin down that timerHeart ticks over and over at 10-second spacing. It should also check that timer fires once after 3 seconds and reads isReconnect at fire time. A test scheduler should make both checks quick.